The chat instrumentation tests (message actions, voice, forward, file save, chat detail) and the ChatJourney helper still call their shared polling and dialog helpers through `Social`. The shared test-support class is being renamed to `Friends`, and these suites need to follow it. Until they do, they refer to a class that is going away and will stop compiling. The goal is for every chat test to call `Friends.await` and `Friends.dialog` and to keep testing exactly what it tests today, with no change in behaviour.

In MessageActionsTest the test waits on `Social.await` at each point where it needs the adapter count or the observed message list to settle. That covers the first message arriving, a sent message getting its `msgId`, a recall turning the row into `TYPE_SYSTEM`, and the item counts after single and multi-select deletion. The sibling suites use `Social` the same way. ChatFilesTest also uses `Social.dialog(...)` to pull typed bindings out of the save-flow dialogs. ChatJourney uses `Social.await` for the websocket token, for frame polling in `Peer.next`, and for finding rows in `open` and `tap`.

The need here is a rename. The helper now lives under the name `Friends`, so every call site in the chat tests has to move with it. I could leave a `Social` shim that forwards to `Friends`, but that keeps two names for the same thing and invites new tests to pick the wrong one. Switching the call sites outright is cleaner. The signatures stay the same: `await` still takes a supplier, which may return a boolean condition or a value to wait for, as in the `q::poll` and frame-polling uses. `dialog` still takes a binding class. So the predicates and the values they return don't change.

What else needs doing: I should search the test tree for any remaining `Social.` references. I also need to check whether `Friends` sits in the same package or needs an import, since these files call it unqualified. There are no new assertions to write. The real check is that these suites compile and their journeys still pass end to end, with awaits still timing out and failing the same way they did before.